The video play screen (VDVideoPlayActivity) no longer builds against the current base activity, list/refresh callbacks, dialog listener, file helper, shared preferences holder and account manager. Several of its overrides and calls use names those classes no longer have. Separately, its download popup relies on the download service being bound, but this screen only registers as a listener and never binds it, so the popup's cells may find no binder. The screen should compile again, bind the download service as it sets up, and keep its current behaviour: title bar, reload checks, network prompts, error states and ordering.

Today the activity sets up its collect, share and download views disabled and calls DownloadServiceConnector.getInstance().addListener(this). Registering a listener is not the same as binding the service. The popup's cells read the binder from DownloadServiceConnector themselves, so if nothing has bound the service there may be no binder to read. The VOD play screen is getting the same fix. I want both screens to set up the service the same way, so the fix here mirrors that one.

The connector's binding entry point is bindService2, and it takes a callback for connect and disconnect events. I'll make the activity implement that bind-listener interface and call bindService2(this) right after addListener(this), in the same setup method. I considered caching the binder in onConnected. That would create a second copy that has to be cleared on disconnect, and the cells already fetch the binder from the connector. So onConnected and onDisconnected stay empty, with a short note explaining why. I still need to check whether the activity's teardown releases this binding, or whether the connector handles that itself.

The rest of the work is keeping the file in line with its supertypes and helpers. Overrides marked @Override have to match the declared names, or the build fails. So initTitleBar becomes initTitleBar2, onPageSelected becomes onPageSelected2, and onButtonClicked on the confirm-dialog listener becomes onButtonClick. The load-start and network-error callbacks become onStart2 and onError2, probably from ListCallback or RefreshListener. Their bodies do not change. The start callback still shows the detail fragment's error view and sends message 1, and the error callback still shows the network error and sends message 5.

Some plain calls also follow renamed APIs. FileUtil.isFileExist becomes isFileExists in the check that reloads when the local file was deleted while the screen was away. The preferences field is now PREFERENCES in the network-change handler. The order token now comes from getCustomerAccount().getToken() instead of getAccountInfo().getToken(). The VOD screen and SubscribeTeacherFragment make the same switch to getCustomerAccount().getToken(), though the VOD screen's old accessor was getAccountConfig(). I'm assuming getCustomerAccount returns the same logged-in account the old accessor did. I should confirm that it is never null when a logged-in user reaches order creation, just as the old path assumed.

On edge cases: the download views are enabled only later, from onResult or onListResult, so binding early does no harm. A user who opens the popup before the service connects still depends on how the cells handle a missing binder. Binding before then only shrinks that window; it does not remove it. For the reload check, I'm only renaming the call, so behaviour for an empty localUrl stays the same and the check is skipped. The confirm dialog's LEFT-button branch, which resumes when the player status is 7, is also unchanged.

A test should first show that the class compiles against the current interfaces. Beyond that, it should check that opening the screen binds the download service, so the download popup's cells get a non-null binder once the connection is made. It should check that the order/add request sends the token from the customer account. It should also confirm that a deleted local file still triggers reload, and that the load-start and network-error callbacks still reach the detail fragment and send messages 1 and 5.